The word list screen is written against names that make no sense to a reader: a pager adapter base class called z_2, a page-change listener ViewPager.j_2, an adapter method a(int), and title-bar fields backView and clearView. The screen's binding is also imported from a bare databinding package. The screen should read in the normal AndroidX ViewPager vocabulary. It should use the app's shared title bar naming, where the controls are the back button and the "clear all" button. Behaviour must stay the same: back returns, the clear button shows only on tabs that allow it, and it clears the current tab's list.

Today WordListActivity extends BaseNoModelActivity with ActivityEdWordListBinding imported from a bare databinding package. It wires the title bar through backView and clearView, feeds the pager a WordListPagerAdapter that extends z_2 and overrides a(int position), and listens for page changes with an anonymous ViewPager.j_2. The comments explain the intent, namely a fragment pager adapter and a page-change listener. The names hide that intent, so anyone reading or changing the tab order has to guess what a(int) is for.

The screen's binding is becoming an explicit class in app.databinding. ActivityEdWordListBinding exposes titleBar as a TopTitleBinding plus tabLayout, viewPager and ev1Container. TopTitleBinding names its controls backButton, titleText and clearAllButton. Other screens such as ListenWordActivity and LookExplainActivity are moving to backButton on their title layouts, so this screen should follow the same shared names rather than keep its own. I switch the import to app.databinding.ActivityEdWordListBinding. I use titleBar.backButton and titleBar.clearAllButton in all three places clearView appears now: the click registration, the visibility toggle in the page listener, and the comparison in onClickCallback. titleText already matches.

For the pager, the real types are FragmentPagerAdapter and ViewPager.OnPageChangeListener. The method the base class calls for a page is getItem(int), so the override must carry that name. If it stays as a(int), the adapter is probably not a valid subclass, or pages silently fail to resolve. The constructor and its behaviour flag of 1 stay as they are, and so does the existing note about them. I don't touch the onPageSelected switch that decides isShowClear, or the mapping from getCurrentItem() into mFragmentList. The comments say list order, adapter order and tab titles must agree, and renaming doesn't change that. One edge case is clearAllButton's visibility before any page is selected. That depends on the layout default, which I leave as it is.

A test should open the screen and check a few things. Back finishes the activity. Switching tabs shows clearAllButton only on tabs whose case sets isShowClear and hides it elsewhere. Tapping it clears the list of the fragment at the current index. The adapter's getItem(position) should return mFragmentList.get(position) for every tab. Other screens that use the title bar with old field names still need a look so they compile against the new binding.